The start-up demo test should reproduce what a new user actually sees on first launch. Today it begins at MainActivity and treats the home screen as the first screen, so the first-run guide never shows up in it. The wanted behaviour is a launch as from a fresh install. The guide appears first, and its picture is written to target/guide.png. A user's swipes carry it through its three pages, and the home screen then follows as before, with its visible text printed and its picture written to target/start.png. This matters because the README "Start" run should match the real first launch.

Right now Start builds MainActivity with Robolectric and waits until the location, city list and car list have all come back. It then prints "first screen" with MainActivity's name, prints the texts of the drawer's content area, and draws the decor view into target/start.png. The common setup in AppTestBase now marks the guide as already seen by setting KEY_IS_FIRST_INSTALL to 0. MainActivity's onCreate now launches IntroduceActivity when CRegisterInfo.isFirstInstall() is true. So unless Start opts in, it takes the returning-user path and never reaches the guide.

To opt in, I store 1 under RegKeys.KEY_IS_FIRST_INSTALL before building MainActivity. Robolectric does not actually launch the started activity. I take the intent with shadowOf(main).getNextStartedActivity() and build IntroduceActivity from it myself, the same way the new HomeJobsTest case does. Building it from that intent, rather than from a fresh one, keeps the run faithful to what MainActivity really asked for. The "first screen" line now names the guide, and the home screen's line becomes "then".

To get past the guide I call the shared swipeLeft three times on R.id.pager. That helper sends a drag of touch events and idles the main looper. Two swipes reach the third page, and the third swipe on that last page ends the guide, which the HomeJobsTest comment describes. I could have finished the guide activity directly, but a real swipe shows the path a user takes. After the swipes, the existing waitFor on the list rows keeps the demo from reading the home screen too early.

The picture code now has to serve two screens, so I move it into a private picture(View, String) helper and pass it the file name. The guide is drawn right after setup, while it is still on its first page. The home screen is drawn after its texts are printed, as before. One thing to watch: the guide's decor view must already have a size when it is drawn, because the bitmap is created from getWidth and getHeight. That probably holds after setup(), but a zero width would make createBitmap fail, so the output is worth checking. The guide-then-home order itself is pinned down by the HomeJobsTest case, not by this demo.